In the planet station's tooltip, the ground-defense bonus shown for the orbited colony leaves out the extra bonus from an improved station. An improved station therefore shows a lower figure than the colony really gets. The tooltip should match the applied bonus so players can trust it.

The tooltip first prints the station's own ground-defense percentage. That figure adds GROUND_DEFENSE_IMPROVED when isImproved() is true. Then, if orbitedColony() returns a colony other than market, it prints a second line with the colony's access and ground-defense bonus. That second ground figure uses only GROUND_DEFENSE_BONUS plus GROUND_DEFENSE_PER_CORE times tier, and the comment even notes it leaves out the improvement term. The comment does not say whether applyTo includes that term; if it does, an improved station understates the colony's bonus. I still need to look at applyTo to be sure it adds GROUND_DEFENSE_IMPROVED to the colony.

The simplest fix is to reuse the same conditional term the station line already uses. I'll keep the same rounding and the "+…%" format, and update the comment to match. I'm not pulling the formula into a helper, because the change stays small this way.

If the station is not improved, the figure stays the same. The access line is left as it is. A test should check that an improved station at a given tier shows a colony ground figure equal to the station's own figure, and that applyTo sets the same value.